Several activities and fragments keep their lazily built values in fields whose names contain a dollar sign, such as tabTitles$delegate and delay$delegate. These read awkwardly and don't fit normal Java naming. Rename them to plain, readable names so the code is easier to follow and maintain.

In this activity, two public Lazy fields, tabTitles$delegate and delay$delegate, hold the tab title list and the delay read from the intent extra "EXTRA_DELAY", which defaults to 0. The getters getTabTitles and getDelay simply call getValue on them. The dollar-sign names are unclear and don't match Java conventions. The same pattern shows up in BillActivity, PasswordActivity, OrderListFragment, WithdrawActivity, SearchMarketActivity and the composite activities, so I'm renaming all of them the same way with a Lazy suffix: tabTitlesLazy, delayLazy, adapterLazy, and so on. Using one consistent suffix keeps the intent obvious.

I'm only renaming the fields. The initializers, the defaults and the getters' signatures stay the same, so getDelay and getTabTitles behave exactly as before. The fields are public, so I still need to search the project for any direct use of the old names outside these getters. Those are probably rare, but any I find have to be updated. A test only needs to check that getDelay still returns 0 when the extra is missing and returns the passed value when it is present.